The horoscope detail screen fails silently. If the server's reply can't be read, for example because the "status" field is missing, or if the request fails because of the network, the loading dialog may close but the user sees no message and an empty detail area. Users should be told briefly when no data came back or when their connection is the likely cause. Each network call should also stop building its own request machinery, which is wasteful.

Right now the response listener parses the reply with getInt("status"). When that key is missing, or the JSON is malformed, a JSONException is thrown, and the catch block only calls printStackTrace. The error listener only dismisses pDialog. In both cases the detail text stays empty and nothing tells the user why. I'll show a short toast in each path: "No Data Found" after a parse failure and "Check your internet connection" from onErrorResponse. I'll use HoroscopeEnglishDetailsActivity.this as the context. The detail text still stays empty, and the comments need rewording to say so. I haven't traced whether pDialog is dismissed before the catch runs, so that needs a look. The toast gets added regardless.

The request itself currently calls Volley.newRequestQueue on every fetch. That starts a fresh set of worker threads each time, and those threads are never stopped. Other screens do the same. Instead I'll route every screen through one lazily created queue held in InstanceHolder, built from the application context so it doesn't keep any activity alive. The timeout, no-retry policy and request still go unchanged onto the shared queue. A test should feed a reply without "status" and check that the toast appears, fail the request and check for the connection toast, and confirm that repeated calls get back the same queue instance.